The form for adding a SureCash wallet does not fit the rest of the app. It gets its context, resources and host activity through helper calls with unclear names (F2(), S2(), o2()). In onAttach it calls T3().j(activity), and nobody can say what that does. It also imports its continue-click listener from a package that has since moved. The fragment should use the standard fragment accessors and the current listener location, as the neighbouring fragments now do. Wallet number and PIN validation, the success toast and back navigation, and the error toast must all behave as they do today.

Today AddSureCashFragment builds its presenter from NoboPayApiCallerProvider.get(F2()). It reads the invalid-account and PIN error strings through F2().getString. The success toast takes its text from S2().getString and then calls o2().onBackPressed(). The error toast also uses F2() as its context. onAttach(Activity) calls T3().j(activity) after super. I can't tell what these helpers do from their names. Other fragments such as IDTPHomeFragment and AddBankAccountFragment are moving to createPresenter, requireContext(), getResources() and getActivity(), so this fragment should do the same.

I'll use requireContext() wherever a Context is needed, so a detached fragment fails loudly instead of passing null into the provider or a Toast. Resources will come from getResources(), and navigation from getActivity().onBackPressed(). getActivity() can return null, so if the success callback can arrive after detach, that still needs a look. I'll drop the T3().j(activity) call rather than trying to map it to something, because its purpose is unclear. Before I remove it, I'll check that nothing in the presenter or base class relied on its side effect, such as some form of registration or injection. onAttach will keep only the super call. The ContinueClickListener import moves to the ui.listeners package, and I need to confirm the class actually lives there.

Validation must stay the same. The wallet number must match ^01[3-9]\d{9}$, and the PIN must be exactly 4 characters, with each failure setting the matching error on its input. A test should check both rules and their error strings. It should also check that showSuccess shows the wallet_add_successful toast and navigates back, and that showError shows the model's message as the toast text.